In the clear-history confirmation, pressing OK does nothing, and pressing cancel wipes the history. The buttons must do what their labels say: OK clears the stored history and empties the list, and cancel leaves everything untouched. As it is, users lose history they meant to keep.

ClearHistoryConfirmListener puts its clearing work in onConfirm. That work clears stored history, then the in-memory list, then notifies the adapter, and hides the panel last. onCancel is empty. The ButtonCallback contract wires the methods the other way round from their names. Button 1, labelled cancel, fires onConfirm, and button 2, labelled OK, fires onCancel. So the clearing is attached to the wrong button. I could swap the mapping inside the dialog code or in ButtonCallback itself, but other callers probably rely on the current order and would need a look. The safer fix is to move the body into onCancel, leave onConfirm empty, and add a comment so the next reader does not "fix" it back.

The same inversion is in the other confirm callbacks: view history, search history, privacy and cache. Each needs the same swap, and the comment in CatchSettingActivity should name the OK button. A test should tap the OK button and check that history is cleared, the list shows no rows and the panel is hidden. It should also tap cancel and check that nothing changes.